SIP calls made or received through the app never show up in the call history. A call answered, declined or placed over SIP ends without leaving any entry. Each finished SIP call should be recorded with the remote number and the contact name if one is known, the start time, whether it was outgoing, incoming or missed, and how long it was connected. A call started from a chat conversation should stay out of the history, but the calls after it should be logged normally again.

Right now setCall in ZaldatiaSIP stores the call id, marks the service as in call, sets the incoming flag and the CallInfo. callEnded only resets the id and the in-call and incoming state. Nothing records when the call started or whether it was incoming, so by the time it ends there is nothing to write a history entry from. connectTime is already kept and exposed, but it is never reset between calls. A stale value from the previous call would make an unanswered call look connected.

I'll capture the wall-clock start in setCall with System.currentTimeMillis, because the call log needs a date. I'll reset connectTime to 0 and remember the incoming flag there as well. In callEnded, if service.isDoLog() is true, I parse the number from the remote contact with parseNumber, look up the name, and insert through VOPContentManager.insertCallLog. The type is OUTGOING when the call was not incoming. An incoming call with connectTime still 0 is MISSED, and one that connected is INCOMING. The duration is taken from SystemClock.elapsedRealtime minus connectTime, in seconds, which assumes connectTime is set from elapsedRealtime; I should confirm that where it is assigned. Duration is 0 if the call never connected. Afterwards I set doLog back to true unconditionally. That way suppression by the chat path affects only one call. The chat path presumably sets it to false before dialling, which I still need to check.

Tests should cover three cases. A declined incoming call lands as MISSED and ahead of an earlier answered one logged as INCOMING. A chat call ends with an empty history. An outgoing call that ends adds an entry.